The VOD streams DAO implementation is written against project-local types: AppDatabase2, InsertAdapter, Continuation2, CoroutineHelper.execute, PagingSourceType, QueryRequest, SqlPlaceholders and a custom suspended/unit pair. It does not line up with the Room, Paging and Kotlin coroutine types that the VodDao interface and the rest of the data layer are moving to. Because of that, the implementation doesn't read or type-check cleanly alongside the sibling DAOs. The VOD DAO should use the standard Room database, raw query, placeholder and suspend-execution APIs, and the standard PagingSource and Continuation types. Its queries and behavior should stay exactly as they are.

Today the VOD DAO holds an AppDatabase2 and an InsertAdapter built with 8. Every suspend method hands a query or task object to CoroutineHelper.execute in the argument order continuation, task, database, then two booleans. Reads pass true,false and the writes (clear, clearByPlaylist, insertAll) pass false,true. The three write methods compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The six paging methods build a QueryRequest from a SQL string plus a binder object, then return a PagingSourceImpl over the vod_streams table, with a mode index from 0 to 5. The three category-list variants grow their IN clause with SqlPlaceholders.append(count, sb).

The problem is that these are bespoke names for things Room and Kotlin already provide. The sibling DAOs for channels, series and EPG are being moved onto RoomDatabase, RoomRawQuery, DBUtil.performSuspending, kotlin.coroutines.Continuation and androidx.paging.PagingSource in the same sweep. The VOD one has to match, or it stops agreeing with the shared database type and the interface signatures.

The approach is a one-for-one type swap, not a rewrite. The field and constructor take RoomDatabase. The insert adapter becomes MultiEntityInsertAdapter, still constructed with 8, which is the same class ChannelDaoImpl and SeriesDaoImpl use. Each CoroutineHelper.execute call becomes DBUtil.performSuspending. The easy thing to get wrong is the argument order, because the parameters move. The database comes first, then the two booleans in their existing order, then the task, and the continuation goes last. I keep true,false for reads and false,true for writes exactly as they are, so no read silently turns into a write transaction or the other way round. I also keep the suspended-or-Unit check on the writes.

For the IN-clause builders, SqlPlaceholders.append took (count, builder), while StringUtil.appendPlaceholders takes (builder, count). Swapping these wrongly would not compile with an int and a StringBuilder, but it is worth keeping in mind. The empty-list case keeps whatever behavior the placeholder helper has for a count of zero. The resulting "IN ()" is a pre-existing question that I am not changing here. QueryRequest becomes RoomRawQuery with the same SQL and the same binder objects, BindArgs and PlaylistStreamQuery with their numeric selectors. The return types become PagingSource, but the object returned is still PagingSourceImpl with the same table array and mode index. The helper classes I keep referencing are VodQuery, PlaylistDatabaseQuery, PlaylistStreamQuery, PositionQuery, InsertTask, BindArgs and PagingSourceImpl. They were typed against the old continuation and database types, so they probably need the same migration, and I still need to check each of them. The VodDao interface's declared signatures have to use Continuation and PagingSource too.

The imports I need are PagingSource, RoomDatabase, RoomRawQuery, DBUtil, StringUtil, Unit, Continuation and CoroutineSingletons. Nothing in the SQL text, the ordering clauses, the selector integers or the mode indexes should move. Whoever constructs VodDaoImpl must now pass a RoomDatabase, so the database class's DAO factory needs a look.

Tests should pin down three things. First, each read method still runs in a read context and each write in a write transaction. Second, insertAll followed by countVods and countVodsForPlaylist returns the expected counts. Third, each write returns Unit when it completes without suspending. For paging, the sources should return rows in insertion order, by added_at descending and by name ascending. The category-list variants should bind one placeholder per category id. An empty or null categoryId should return the whole playlist. A write to vod_streams should still invalidate an open paging source.